The light-effect code still uses unclear or outdated names. DebugSettings is imported from the config package, and the consumer that links an effect back to its ViewEffect is named ambiguously. Align the vibrancy applier with the renamed debug package and the clearer effect-consumer name, so the build stays consistent and the code is easier to read.

VibrancyApplier imports DebugSettings from app.config. Other light-effect classes are moving to app.debug.DebugSettings, so this import has to follow or the file stops compiling. In the trail-inner-stroke case, it stores a WeakReference to the TrailInnerStrokeEffect on the ViewEffect. It then calls applyToView with an EffectViewLinker built from the ViewEffect and the effect. That type is being renamed to WeakEffectConsumer, and BorderHighLightCreator makes the same swap. The new name says what the object is: a consumer that pairs the view effect with an effect it references only weakly.

I keep this purely a rename. Constructor arguments, the WeakReference assignment and the order of calls all stay as they are. Any other callers of EffectViewLinker and users of the old DebugSettings path still need a look so nothing is left pointing at a removed name. Nothing here changes behavior, so the check is that the project compiles and the trail stroke still attaches and links to its view.